On a phone that has only a front camera, the word-translation camera pages crash when the user changes the source language. They also crash when the crop frame is laid out. The user should still be able to pick a different language on these phones, and the page should stay open.

In WordTranslateActivity, the language-change path sets codeType and then calls lensEngine.release() before it creates and starts a new engine. The layout callback that builds a FrameMetadata.CutFrame calls lensEngine.setCutFrame directly. The tail of the language path already checks lensEngine for null before touching its camera, which suggests lensEngine can be null. That probably happens on a device with no back camera, where no engine gets created. In that case both unguarded calls throw.

I'm adding a null guard around those two calls instead of trying to force an engine into existence. The flow can then continue: createLensEngine and startLensEngine still run, and the existing null check below them stays in place. The same pattern appears in TransWordActivity's cut-frame callback and in TranslateCodeObserver's release call, so I'll guard those too. A test should set up a device with only a front camera, open the word page without waiting for a cut frame, change the language, and assert that the choice is stored in the translation settings. It should restore those settings afterwards, because the other tests expect English words.